MileageClickHandler types its row holder as an unclear `d` type and reads the binding through a field `u`. It should use LastAdapter's `Holder` and its `binding` property, so readers can follow it and it matches the library API the other list handlers are moving to.

Right now MileageClickHandler is a function type over `d<ContactItemBinding2>`. It reads `holder.u.itemState` and passes that to `TrackerListFragment.openDetail` along with the fragment. The names `d` and `u` tell a reader nothing about what they are. I'll switch the import to `com.github.nitrico.lastadapter.Holder`, use `Holder<ContactItemBinding2>` in both the supertype and the `invoke` signature, and read `holder.binding.itemState` instead. The behaviour should not change: the same item state goes to the same `openDetail` call, whatever its value, including null.

The sibling handlers get the same rename: ExpenseClickHandler, TimeClickHandler, HolderBindingHandler, ContactItemBinder, the selector and period binders, and ItemClickHandler. The Java ContactItemClickHandler moves to `getBinding()`. HolderBinder gets the new type, but its body still reads `holder.u.iconImage`, so it needs a look. A test should check that tapping a mileage row still opens the detail for that row's `itemState`.